The lecture screens no longer build. The video, chapter and package models now use property names that match the server's capitalised field names, such as VideoTitle, ImgThum and LecturePdf, but the video adapter still reads the old lower-camel names. The adapter needs to compile again against the current models. It must still show each video's title and thumbnail and still open its notes PDF exactly as it does today.

Right now the video adapter's bind reads videoTitle and imgThum from VideoDataModel. The demo-video branch loads videoList[position].imgThum into the preview. The view_pdf click handler checks and passes lecturePdf. None of these names resolve on the model anymore, because its properties are now capitalised to mirror the API payload. The same rename runs through the chapter adapter (ChapterName, ChapterPdf), the package model (Packeg_Id, Packeg_Name, Packeg_Amount), the view model's getter-style accessors and Constants.allPackage. So this file is one caller among several that needs updating.

I could put lower-camel aliases back on the model or map the fields under their old names. That would leave two names for every field, so I'd rather switch the callers to the names the model now exposes. Only property names change here. The watched check, the Glide placeholder and error drawables, the status == "2" gate, and the empty-string test before starting PDFViewerActivity all keep their current logic. It's probably worth a separate look at how LecturePdf behaves when it is null, since toString() is applied to it. Other files that still use the old names need a grep. A test should confirm that binding a VideoDataModel sets video_title from VideoTitle and loads ImgThum. It should also confirm that the PDF click opens the viewer with LecturePdf as the "url" extra when the value is non-empty, and takes the no-notes path when it is empty.